The find callbacks use vague local names such as `list` and `objs` for the result collections. This makes the success path harder to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `SearchFindCallback.done`, the success branch clears `viewModel.faces`, refills it from the results and assigns it to a local called `list`. It then sets `empty` from that local and clears `loading`, in that order, as the comment explains. The name `list` says nothing, and it is typed as a `Collection`, not a list. `faces` matches the field it aliases. I am only renaming it, not inlining the field. Keeping the local leaves the null/empty check and the order of `empty` before `loading` exactly as they are, so the comment stays true.

`FilterLoadCallback` gets the same kind of cleanup: `objs` becomes `results`. Other callbacks probably need the same look. No test should change. Existing tests should still pass, checking that `empty` is set before `loading` goes false and that an empty result marks `empty` true.